When a zoomed picture fails to load, the failure message is toasted, but the loading dialog stays on screen. This leaves the user stuck behind a spinner with nothing left to wait for. On a load failure the dialog should close, and a test should guard this.

In ShowImageZoomActivity, the image loader's onLoadingFailed callback works out a message from failReason.getType(), for example for IO_ERROR, and toasts it. It never closes the loading dialog that was opened for the load, so the spinner outlives the failure. The fix is to call Util.dismissLoadingDialog() at the start of onLoadingFailed, before the message is built. That way the dialog closes no matter which fail reason comes in, and it avoids repeating the call in each switch branch. The success path probably already closes the dialog, but that still needs a look.

In ScreensTest, pictureThatFailsToLoadIsToasted already opens the activity with an unreachable image URL and waits for the "Input/Output error" toast. I'll extend it to assert that ShadowDialog.getLatestDialog() is no longer showing. This pins down that the dialog is closed by the time the toast appears. It needs the assertFalse and ShadowDialog imports.